The recent messages screen accumulates state each time it is used. Every time its long-press popup opens, a dim overlay stays behind in the layout after the popup closes. Each time the fragment's view is rebuilt, another login-state listener is attached, so login status updates run several times and can reach views that no longer exist. The notification onboarding banner keeps a reference after removal, so it may not come back properly. The screen should stay clean across popups and view recreation.

Today the popup code adds a fresh maskView to rootView every time and the dismiss listener only hides it, so the views pile up. Removing the mask from rootView on dismiss keeps the child count stable. Reusing a single mask would also work, but creating and removing one per popup fits how the method already builds it. The login-state observer has two problems. It is attached with the fragment as the lifecycle owner, and that owner outlives the view. It also sits outside any check of the register flag, so the registerObservers(false) call in onDestroyView attaches yet another observer. I'll attach it only when register is true and use getViewLifecycleOwner(), so it is dropped when the view goes and the false path needs no explicit removal.

For the onboarding banner, mLineOnboardingLayout stays set after it is removed from bottomLayout, and after onDestroyView. That probably stops the banner from being rebuilt when it is needed again, and it keeps the old view alive. I'll null it in both places.

One edge case needs a look. getViewLifecycleOwner() throws if no view exists, so I have to confirm that registerObservers(true) only runs after the view is created. It is a lazy fragment, so that timing matters. Tests should pin down three things. Showing and dismissing the popup twice leaves rootView's child count unchanged. Recreating the view leaves one active login-state observer. The banner reappears after notifications are enabled and later disabled again.